The SharedPreferences keys for registration, login state, first launch, saved username and saved password are typed as bare string literals in several activities: registration, welcome, guide, account settings and restaurant registration. A typo in any one of them fails silently, because the read just returns its default. I want every one of these keys defined once and used from that one place. The existing stored values must keep working after an app update.

Right now RegisterActivity's onAddEmployeeSucceed writes "isregister", "username", "userpwd" and "isfirstin" as literals. WelcomeActivity and GuideActivity read "isfirstin", "islogin", "username" and "userpwd" to decide between the first-in page, auto-login and LoginActivity. SettingAccountActivity clears some of them on logout, and RestaurantRegisterActivity reads the credentials back to log in. Each file spells the keys independently, so nothing ties a writer to its reader. I will put the keys in a single constants holder in the base package and swap every call site to use it. A per-class wrapper around SPUtils would be a bigger change than this needs.

The values of the constants have to match the old literals exactly. Otherwise users who upgrade would lose their login state and be pushed back into the first-in flow. The "loginName" and "passWord" entries in the login request map are request parameters, not preference keys, so they stay as they are. Some files I am not touching may still use the literals, and I need to search for them. A test should check that each constant equals its old string and that the register flow writes the same keys the welcome flow reads.